Player variables such as power energy and the flight toggle are lost whenever a player is saved and loaded again. After rejoining a world, the values fall back to their defaults. These values should persist with the player's saved data, so that progress and state such as energy and active flight carry over between sessions.

The provider attached to players in onAttachCapabilities implements only ICapabilityProvider. It hands out the capability through getCapability, but it gives Forge nothing to write when the entity is saved. So the playerVariables instance lives only in memory. Whatever the player accumulates, such as powerenergy or FlightActive, disappears when the entity is rebuilt from saved data. The variables class probably already has writeNBT and readNBT for syncing, and I still need to check their exact signatures. If they do exist, the missing piece is only the link to entity serialization.

I could hook the player save and load events by hand. But Forge already serializes any attached provider that is an ICapabilitySerializable. So I'll switch the provider to ICapabilitySerializable<Tag> and have serializeNBT and deserializeNBT delegate to playerVariables. I keep the generic type as Tag, not CompoundTag, so it matches whatever writeNBT returns. A test should set energy and FlightActive, call serializeNBT on the player, deserialize into a fresh player, and check that both values come back.